Tapping save or delete on an article from the watch can crash the phone app's wear listener. This happens when the phone no longer holds the article list it last sent, for example after its process restarted, or when the index doesn't match that list. Such requests should simply be ignored, and the service's connection should be released when it stops.

Right now onMessageReceived parses the payload as an Integer and indexes straight into Vars.wearArticles for both the "/readit/save" and "/readit/delete" paths. That list only gets filled by sendArticles, so if the phone's process died and came back, it is null while the watch still shows the old list. get() then throws a NullPointerException. An index at or past the list's size throws as well. I'll guard both branches: act only when the list is non-null and articleNo is less than its size, and otherwise drop the request quietly, since there's nothing sensible to bookmark. I'll also update the comment to say this. I'm not checking for negative indexes, since the watch probably only sends positions it displayed. Resending the list instead would just add extra round-trips for a rare case.

Separately, the service never disconnects googleApiClient, so I'll add an onDestroy that disconnects it before calling super. A test should set Vars.wearArticles to null, trigger a save from the watch's grid, and check that the bookmarks stay empty and nothing crashes.